In Hayfield, one monster wave spells its first monster name as "pynckclopse" and its second as "pynkclopse". The same typo is in the matching wave in Crystal, Meadow and MagmaMountain. The wave should spawn pynkclopse in both spots, as intended, so the wave's makeup matches its design on every level.

The wave string "pynckclopse 4 rocky 2 pynkclopse 4 rocky 2" is read by MonsterWave as name/count pairs. The second half uses "pynkclopse", so that is probably the name MonsterWave recognises. That makes the first token a misspelling. I haven't checked how MonsterWave handles an unknown name. It may skip the group silently, or fall back to a default, or fail. Either way the first four monsters likely don't appear as pynkclopse. The fix is to correct the string, not to add an alias in the parser, because an alias would hide typos.

The same string exists in Crystal and Meadow, and in MagmaMountain with different rocky counts, so all four get fixed together. SnowRocky is changing alongside to set its own mType of "snowrocky". That may be related to how types are matched, but it doesn't affect this string. A test should build each level's waves and check that this wave yields eight pynkclopse. It could also assert that every name in every wave string resolves to a known monster.